The interactive-play bean classes, such as LiveInteractPlayPushExtra and LiveInteractPlayWayPush, now live under the live service module's roomInteractivePlay.bean package. The tips view and other live-business callers still import them from the old interactiveplay.bean location. They should point at the new home so the module compiles against the shared beans.

This tips view binds LiveInterativeTipsViewBinding, loads images through LZImageLoader and uses RxJava Flowable for timing. Its only tie to the moved code is the two bean types LiveInteractPlayPushExtra and LiveInteractPlayWayPush, which it imports from com.dorvinia.cylavik.livebusiness.interactiveplay.bean. That package no longer owns them, so the import has to change to com.zentezo.zalnera.live.service.roomInteractivePlay.bean. I am changing only the import and keeping the class names. Adding typealiases or a forwarding class in the old package would leave two paths to the same type, which is what this move is meant to remove.

The same fix is needed in the user-send tips view, the translate service, the song providers and the view models. LiveInteractiveSelectUserView goes the other way, into livebusiness.interactiveplay.widget, so the bindings that reference it need updating too. After the move I still need to check that the bean fields and constructors are unchanged. A compile of the live-business module is the real check, plus a search to confirm nothing still references the old bean package.